The container request (7034) names a fragment url such as "/frag/h5", but nothing answers the "/container" route, so no page opens and the named fragment never shows. The route should open a full-screen page that hosts the fragment the request names and passes along its extras.

This registry maps paths to activity class names through registry.a, with an optional interceptor. "/frag/container" maps to FragContainerActivity, but "/container" has no entry. When the 7034 processor routes to "/container", the router probably finds nothing. I am writing a new activity that reads the fragment url from its BUNDLE_KEY_FRAG_URL extra and starts an ActivityRouter into gcsdk_frag_content with the intent's extras. I am adding a registration for it next to "/frag/container", with an empty scheme and host and no interceptor. I pass false for the boolean flag, the same value "/frag/container" uses, though what that flag controls still needs a look.

Reusing FragContainerActivity under a second path is possible, but a separate activity keeps the url-by-extra contract for this request apart from it. The other registry classes also need the entry: one more with an empty scheme and host, and one under "games"/"sdk". Otherwise lookups through those tables miss it. If the activity gets no intent, it shows only the empty layout. A test should send 7034 with "/frag/h5" and check two things: the started component is GamesContainerActivity, and the fragment in gcsdk_frag_content is an H5Fragment.